In this activity the SmartRefreshLayout imports (ClassicsFooter, ClassicsHeader, RefreshLayout, OnRefreshLoadMoreListener) sit apart at the bottom of the import block, after the stark.common ones, rather than with the other third-party imports. The block should follow the same grouping the rest of the project's screens are being given, so imports read consistently across files.

Right now the four com.scwang.smart.refresh imports come last, after stark.common.api.StkApi and StkResApi, set off by a blank line. That is probably because they were appended when the refresh header and footer were wired in. Everything else groups third-party libraries together right after com.chad.library's BaseQuickAdapter, so these look misplaced. I'm moving them up directly under BaseQuickAdapter, keeping alphabetical order within the group. Running an IDE-wide optimize-imports pass could reshuffle unrelated lines, so I'm doing a targeted move instead.

This only reorders import statements, with none added or dropped, so nothing the activity does should change. The same move is needed in the sibling activities and the fragments that use the refresh layout, including KindFragment and ParkFragment, so they all end up matching. No behavioural test applies; a clean compile with no unused-import warnings is enough to confirm it.